The rules test for the pinned HTTPS socket factory works but is hard to read. One test method builds a certificate, a server, a nested anonymous socket factory and two clients. It also carries imports and ceremony it does not need, such as a stream-loaded keystore, charset-encoded lines and an explicit thread join. The file-mode test also encodes a string by hand. I want the tests shorter and easier to follow while still proving the same things: the factory connects only to the pinned address, TLS completes for the right hostname, and a wrong hostname fails the handshake.

Today `pinnedFactoryConnectsTlsAndVerifiesTheHostname` runs keytool to make an EC key for `dcode.test` with an explicit alias and validity. It then loads the PKCS12 file through a `FileInputStream` and starts an `SSLServerSocket` on 127.0.0.1 that serves two clients. Each client gets "pinned\n" as UTF-8 and is flushed. The test defines an anonymous `SocketFactory` inline whose unconnected socket asserts that the target address equals `PIN` and then connects to the local server instead. After both client checks it joins the serving thread for up to 10 seconds. All of this is correct, but the point of the test is buried in that setup.

The only part of the redirecting factory that matters is the unconnected `createSocket()` path. That is the one `PinnedHttpsSocketFactory` drives with an explicit connect to the pinned address. I'll pull it out into a small private static class, `Loopback`, that takes the server port in its constructor. The test body then reads as "start server, make loopback, run two clients." The other four `createSocket` overloads are abstract and still need bodies. Since nothing in this test reaches them, they can simply return null. If one were ever called, the test would get a null socket back rather than fail at once.

For the keystore, `KeyStore.getInstance(File, char[])` loads the PKCS12 file directly, so the `FileInputStream` import goes away. The keytool call doesn't need `-alias` or `-validity`. The key manager picks up the single entry whatever its alias is, and the default validity easily covers a test run. I can fold the process start and `waitFor` into the exit-code assertion. The server socket can be held as a plain `ServerSocket`, because nothing uses SSL-specific methods on it, and that drops the `SSLServerSocket` import.

The payload shrinks to one byte, 'P', and the client asserts that `read()` returns it. A single byte still proves the handshake finished and application data went through the pinned path, and it removes the `StandardCharsets` use and the 7-byte buffer. The first client can be held as a plain `Socket`. Only the second client needs the `SSLSocket` cast to call `startHandshake`. I'll drop the `join` as well. When the try-with-resources closes the server socket, any pending `accept` throws, the catch swallows it, and the loop ends. The second connection's handshake failure is caught the same way, so the thread can't hang the run or throw out of it.

Edge cases to keep in mind: the `Loopback` assertion has to stay inside `connect`, because that is where the pinned address shows up. Without it, the test would pass even if the factory resolved the hostname itself. The backlog of 2 still matches the two clients. In `atomicCopyKeepsTheReplacedFilesMode`, `Files.writeString` writes UTF-8 by default, so the source content stays byte-for-byte the same as before.

The test should keep pinning down three facts. The connect target is exactly `PIN`. A factory built for `dcode.test` completes TLS against a certificate with that SAN and reads the server's byte. A factory built for `other.test` throws `IOException` on handshake against the same certificate. Nothing else in this file depends on the removed imports, but I'll check that after trimming them.